In WalkThroughActivity, the value read from INTENT_EXTRA_KEY_CAN_CHANGE_SETTING sits in a local called `b`. That name says nothing, so anyone reading the UnitSettingsActivity launch calls has to look back to see what is passed. The variable should have a name that says what it means, and behaviour should stay exactly the same.

When this branch runs, the code reads the boolean extra INTENT_EXTRA_KEY_CAN_CHANGE_SETTING (default false) into a final local named `b`. It then checks whether the watch name extra equals DEVICE_NAME_GR_B200 and calls UnitSettingsActivity.createIntent with `b` as the third argument, and with true or false as the last flag depending on that check. The one-letter name hides what the third argument is. I'm renaming it to canChangeSetting so it matches the extra key it comes from.

This is only a rename. The extra key, the default, the null-safe equals check that sends a null or non-matching name to the else branch, and both request codes all stay the same. It's a local variable, so no other code is affected. I could also fold the duplicated startActivityForResult calls into one by passing the equals result straight in, but I'm keeping this to a rename so the effect is easy to check. A test that launches with the extra set to true and to false, with and without the GR_B200 name, should see the same arguments reach createIntent as before.